The collection's star-broker flag is set and read with bare numbers: 2 for Kber, 1 for star, 0 for neither. These same numbers repeat across the post detail screen, topic detail, the my-collection screen, club collections and the collection list adapter. That makes the code hard to read and easy to get out of step. Each place should name the meaning instead, and the stored values must stay the same.

In the post detail screen, when I build a Collection from postDetail.ownerInfo, the flag is set with setIsStarBroker. It gets 2 if isKber, else 1 if isStar, else 0. Kber wins when both are true. ActivityTopicDetail, ActivityMyCollection and ClubCollectionFragment use the same ladder. MyCollectionAdapter compares getIsStarBroker() against 2 and 1 to pick ico_kber or ico_star. Nothing ties the writers to the reader except that the numbers happen to match. I want named constants on Collection: IS_KBERBROKER, IS_STARBROKER and NOT_STARBROKER, holding 2, 1 and 0. Every writer and the adapter's checks should use them.

An enum would be clearer, but the field is an int and is probably saved as-is. So I keep plain int constants and leave stored data unchanged. The if/else order and Kber-first precedence stay exactly as they are. A test should show that a Kber owner stores 2, a star-only owner stores 1, and the adapter still shows the right badge.